In ComposeLambdaAction, the case-2 chip for an index hands the wrapper an extra shared content lambda, Encoder.indexContent, alongside its own label. The chip should carry only the index label built for it, with nothing borrowed from elsewhere, so this item stops depending on that shared content.

Today the branch builds an IndexLabelLambda for the same index with variant 2 and wraps it with CollectionUtils.composableLambda under key -1554932448. It then calls IndicatorComposables.wrapper with that lambda, null in the second slot, Encoder.indexContent in the third, and flags 0x186. The label lambda is already the chip's content, so the third argument only ties this class to Encoder. Passing null there follows the second slot, which already passes null. I prefer that to redirecting the reference to some other shared holder. The wrapper probably treats a null slot as nothing to draw, but I still need to confirm that it does.

I am keeping the 0x186 flags. I still need to check whether those bits say anything about the third argument that a null now contradicts. The file also gains an import of kotlin.Unit, probably for lambdas in it that return Unit. A test should compose this branch and check two things: the chip shows only the index label, and the null third slot causes no failure. The skipToGroupEnd path is unchanged.